The update-check screen starts with an empty list of package names, so it ignores the apps the user saved for update checks. It should start from that saved list. Its base class is also named by an unclear reference and should use the readable AppCompat activity name.

Right now `CheckForUpdateApp` sets `packageNames` to a fresh empty `ArrayList<String>` and never fills it before starting `LoadAppsTask`. So whatever the task does with the names, it starts from nothing the user chose. The fix is to read the stored update list from the shared preferences wrapper, `new PreferenceStore(this).getUpdateList()`, just before the task runs. Loading it on the main thread is fine, because a preference read is small. It also means the task sees the list from its first run.

I will also change the base class from `android.support.v7.app.c` to `android.support.v7.app.AppCompatActivity`, the same as `World_StartActivity`.

Edge cases: `getUpdateList` must return a list and never null, or the `size()` print right after it throws. That still needs a look. The print now reports the stored count, not zero. A test should pin down two things. With names saved, `packageNames` equals them before the task starts. With nothing saved, it is empty and nothing fails.